The teacher details screen is hard to read and maintain because its data fields and locals have meaningless names. The experience and honor lists are called list, list1, lists and lists1. The JSON arrays are array1 and arrays. Loop variables switch between i and i1, and between t and t1. The overflow fragments are declared under the same variable name as the first-page fragments. Anyone touching the three-and-rest split for experience and honors has to work out which list is which. Rename these so each says what it holds, with no change in behaviour.

The activity parses a teacher JSON payload in getData and fills several fields. imageList comes from teacherPhoto. The experience entries are split so that the first three go to list and the rest go to list1. Honors from teacherHonor are split the same way into lists and lists1. setupView then builds pages. Page 4 gets list, and the overflow page gets list1. Page 5 gets lists, and its overflow page gets lists1. Each overflow page is committed and attached only when its list is non-empty. Nothing is broken. The problem is that the names carry no meaning. list versus lists, and list1 versus lists1, differ by one character, yet they hold different bean types for different pages.

I want names that state the content and the split. experienceList and moreExperienceList cover the experience entries, and honorList and moreHonorList cover the honors. "More" fits because the second list only holds entries past the third. The arrays become photoArray and honorArray. I am keeping array for experience, since it is the only unqualified one left. I considered collapsing each split into a single list plus a subList at render time. That would change what the fragments receive and how the emptiness check works, so it goes beyond a rename and I am leaving it out.

In setupView, the overflow blocks declare FragmentTeacherDetailFour1 and FragmentTeacherDetailFive1 instances under the names fragmentTeacherDetailFour and fragmentTeacherDetailFive. Those are the same names as the first-page variables. They only compile because each block has its own braces. I am renaming these locals to end in 1 so they match their type and the tag string already passed to ft.add. Inside the parsing loops I am unifying the loop index to i, the bean to t and the JSON object to js. The honor loops currently use i1 and j2, and the overflow loops use t1. Each loop is its own scope, so reusing t and js cannot clash.

The comments that explain the split and the commit-only-if-non-empty rule refer to list and list1 by name. I am rewriting them with the new names and keeping the 5-entry and 2-entry examples. The fields are private, so probably nothing outside this class refers to them. I still want to search the class for any remaining use of the old names, for example in onClick or other handlers not covered here. The bundle keys stay "list", and the fragments probably read that key, so they need no change. The fragment tags and back-stack names are also unchanged.

Edge cases stay exactly as before. With three or fewer entries, the overflow list stays empty and that page is neither committed nor attached. If teacherPhoto is missing or is not an array, the JSONArray constructor still throws, and setupView is still skipped. The Serializable casts still hold because every list is created as an ArrayList.

A test should confirm that behaviour is identical. With 5 experience entries, page 4 should receive entries 0 to 2 and the overflow page entries 3 and 4. With 2 entries, page 4 should get both and the overflow page should not be attached. The same checks apply to honors with 3 and 4 entries, making sure "date" still maps to the start time and "experience" to the honor text. A quick look should also confirm that the tags fragmentTeacherDetailFour1 and fragmentTeacherDetailFive1 resolve to the overflow fragments.